In FacebookManager, the method that asks Facebook for the current token's lifetime has misleading local names. The request is called meRequest and the lifetime is called live, though it queries oauth/access_token_info and reads expires_in. Rename them so the code reads correctly, with behavior unchanged.

The method builds a GET request to "oauth/access_token_info" with client_id and access_token params, using the active session. On a non-null response with no error, it reads "expires_in" as an Integer and sets tokenExpirationDateMs to now plus that many seconds in milliseconds, less 10000. It then calls saveAccessToken. The request variable is named meRequest, which suggests a "/me" profile query. The lifetime is named live, which hides that it is a seconds count from expires_in. Both names mislead anyone reading or debugging the token refresh path.

I will rename meRequest to tokenInfoRequest, including the executeAsync call, and rename live to expiresIn to match the property it holds. This is purely local. The endpoint, parameters, the 1000L widening, the 10-second margin and the catch-all exception handling stay exactly as they are. Nothing outside the method refers to these locals, so no other change is needed and no new test is required beyond confirming the build.